Several problems on the new-meter exchange screen. Picking a verification date sometimes fills the wrong field, because it reuses whichever date field was picked last. When the follow-up request fails after the meter is saved, the progress closes and nothing else happens: no error, and the page stays open. The contract number is overwritten when one is already present, instead of being filled in when it is missing. A single photo that fails watermarking or compression crashes the app. Each of these should behave sensibly so technicians can finish a meter exchange reliably.

Start with the date picker. The click handler sets `integerDate` before calling `selectTime` for the install, warranty and production fields. The `rly_verification_date` case does not. So `selectTime(tv_verification_date)` runs with whatever `integerDate` was left from the last click, and the value can land in another field's slot. I want this click to set `integerDate = 3` so it always goes down a known branch. That is the production-date branch, so the verification text is written the same way and not through a check of its own. I will rewrite the field comment to say so, instead of describing the old "leaves the previous value" behaviour.

The contract number logic is backwards. The code copies `empMeterInfoPo1.getContractNo()` into `meterInfoPo` when `meterInfoPo`'s contract number is not empty. That replaces a value the user already has and leaves an empty one empty. It also dereferences `empMeterInfoPo1` without a null check, even though `findReplaceNewMeterInfo` can probably return nothing when no replacement record exists. The intent is a fallback: fill in only when our own value is empty, and only when there is a replacement record to take it from. Both conditions go in the same `if`.

Next, the request-failure path. After the meter save, the branch fires a request and returns without `changeMeter`. Per the comment, the page only closes through the dialog's confirm path. In `requestFail` the progress closes and the user is left on a page whose save has already happened, with no idea what went wrong. I will show the failure body with `showToast(json)` and then call `changeMeter()`, so the failure path ends the same way the confirm path does. Retrying in place would be an option, but the save has already run, so retrying would probably mean saving twice. The comment above the `return` needs updating too.

The image compression runnable wraps the whole loop over `pathList` in one try. Any exception from `PictureUtil.getCompressedImagePath` or `ImageFileIdUtil.getSummaryByPath2` aborts the remaining files. It is then rethrown as a `RuntimeException` on a pool thread, which most likely kills the process. I will move the try inside the loop and just log each failure. Bad files get no entry in `mImageMap` and the rest still get processed. A file without a summary simply has no key. That needs a look wherever the map is read at submit time, to make sure a missing key is handled and not assumed.

That same runnable writes to `mImageMap` from a background thread, while the UI thread reads it and probably removes entries when photos are deleted. A plain `HashMap` is not safe under that. Wrapping it in `Collections.synchronizedMap` makes single puts and gets consistent. I have to remember that iterating over the wrapped map still needs a lock on it. Any loop over `mImageMap` elsewhere should be checked for that.

Tests should cover these cases. Choosing the verification date right after the install date must fill only the verification field. A stored contract number must survive, an empty one must be filled from the replacement record, and a null replacement must not crash. A failing request must show the error and close the page. A batch containing one corrupt image must still produce summaries for the others, without a crash.